The base payment interactor still calls repository methods from before the configuration and authentication APIs were renamed: it fetches the user by its old name and gates the Braintree token country on an inverted "ignore country" flag. It needs to follow the renamed repository APIs so payments keep working.

Today getUserTable delegates to authenticationDatabaseRepository.getFirstUser. getBrainTreeToken sends countryCode only when isBraintreeIgnoreCountry is false, and otherwise sends null. Its comment wrongly says "empty". The repositories now expose getUserTable and a positive isCountryCodeEnabled flag. Elsewhere, isCountryOfIssuanceSkipped in PaymentMethodsInteractor moves to isPaymentCountryCheckDisabled, so the old ignore-country flag no longer covers both uses.

I switch the user lookup to getUserTable. I also replace the negated check with isCountryCodeEnabled, so the condition reads positively and keeps the same outcome: enabled sends the code, disabled sends null. I correct the comment to say null. I still need to confirm that isCountryCodeEnabled really means the opposite of the old ignore flag for Braintree, rather than some wider switch. A test should pin down both branches: with the flag enabled, the given countryCode reaches getBraintreeToken, and with it disabled, null does.